Some local variable and parameter names in the gun item code are misleading. The ammo-shrinking helper stores the leftover count in a variable named as if it were the amount taken, and the solidity check uses i, j, k for coordinates. Rename them so the code reads correctly, without changing behaviour.

In shrinkAmmo, the value computed is Math.max(0, getAmmoCount(stack) - shrinkAmt). That is the ammo left over after subtracting, clamped at zero, and it goes straight into setAmmoCount. Calling it takeAmount suggests the amount removed, which is the opposite meaning and could mislead someone editing the clamp or the subtraction. I'll call it remainingAmmo. isSolid takes i, j, k and passes them to a BlockPos, so naming them x, y, z makes the axis order plain. The backpack drop code elsewhere has the same kind of problem, with a speed and an angle named motionX and motionY, and gets the same treatment.

These are names only. The arithmetic, the clamp at zero and the material and state checks stay exactly as they are, and isSolid keeps its parameter order, so no caller changes. A test should pin down that shrinkAmmo never goes below zero and subtracts correctly when enough ammo remains.